The song-list fragments use misleading, inconsistent names for their list-controller calls. Several "scroll" names do not describe what the code does, and the header flag's name does not match its meaning. I want clearer, consistent naming, with no change in behaviour.

In this album fragment, refreshItem guards against a null songListController and then calls scrollToOffset(itemHeight, getView()). That View-taking variant sits beside the (int, int) form of the same name that other fragments use for swaps, so the name does not say what this call does. createAdapter passes the inherited autoScrollEnabled field to setHeader, and that name probably no longer fits what the flag controls. The controller method and the base field are probably being renamed together, to onChildAttached and viewMode. Keeping the old names through aliases would leave the confusing overload in place, so I update every caller instead.

This file only needs its two references updated. The null check and the getView() argument stay as they are. The sibling list fragments get the same renames. A test should confirm that refreshItem still forwards its argument and the view to the controller, and that the header flag reaches the adapter unchanged.